Several composable lambdas close their replace groups through a generic end call that takes a boolean, not through the Composer API's matching end for replace groups. This file should close every replace group with the counterpart of the call that opened it, so group open and close calls stay paired and consistent with the rest of the codebase.

In ComposableLambda3, each branch opens a group with composer.startReplaceGroup and a distinct key, for example the progress-indicator branch and the delete-icon branch. Each branch then closes with composer.end(false). That call doesn't name the kind of group it closes. It hides the pairing and ties the code to a lower-level entry point. The other composables being updated alongside this file move to startReplaceGroup/endReplaceGroup and getSkipping/skipToGroupEnd, so this file should follow the same convention. I'll swap each end(false) for endReplaceGroup and leave the keys and the calls around them as they are.

The first site is easy to get wrong. A comment there says it closes whichever replace group was opened above, so every path into that point has to have opened a replace group. Before relying on that I still need to check the branches above it. The later site closes after a conditional startReplaceGroup(480726861), and I need to confirm every path there opens a replace group too. Otherwise a single endReplaceGroup there would be unbalanced. A test should compose each branch (loading, flag, delete) and switch between them, and it should pin that no group-mismatch error occurs and the slots don't get mixed up.